When a print batch fails with a printer fault, the next batch's printed-label report still carries the old fault's code, even when that batch succeeds. Each new batch should report cleanly, so users and callers do not mistake a past failure for a current one.

In JCUtils, both print entry points reset isPrinting and isPrintFailed before starting the worker thread, but they leave errorCode alone. After a fault (the test simulates fault 3), the next successful batch builds its answer from the stale errorCode and reports it alongside a success. The fix is to set errorCode back to -1 next to the other per-batch flags, in both start paths. I put it there rather than clearing the code after a report is sent, because the start of a batch is where the other state is already reset. That way the fault code stays readable after a failure until a new batch begins. I still need to check whether any other path into printing skips these two blocks.

In StreamPrintTest, the existing fault case stays as it is. I keep the label JSON in a variable, then print it again after the failed batch. The test waits for a second answer and asserts that it equals answer(true, 1, -1): the print succeeded, one label was reported, and the code is -1, not 3.